In the WeChat callback activity, a failed network request for the login or bind flow does nothing when the failure comes through onFailure, so the user is left on a blank screen. A bind failure goes through onError and wrongly jumps to the login screen. Both failure paths should behave the same: login failures return to the login screen, bind failures just close.

The request callback in WXEntryActivity has two failure hooks. onError shows a "登录失败" toast, starts the AtyLoginVercode intent and finishes, no matter why the activity was opened. onFailure is empty, so an IOException leaves the transparent WX entry activity open and unfinished. onError also treats a bind attempt as a login attempt and sends the user to the login page.

I'll put the real handling in onFailure and have onError delegate to it with a null exception, so there is one code path. The comment notes this matches how onResp tells the two flows apart. The handler reads "isBind" from SharedPreferenceUtil, defaulting to false. When it is false, it shows the toast and opens the login screen. It always calls finish(). The cast to Boolean works only if the stored value is a Boolean, which is probably true where onResp reads it, but it is worth a look. Tests should check that both hooks finish the activity, that only the non-bind case starts the login intent, and that the null exception is handled.